The order presenter casts its data source to the order contract's data-source type every time it loads orders, checks a balance, updates an order's status or confirms receipt. The casts make these calls noisy and inconsistent in indentation. Worse, an explicit cast would let a wrongly typed data source compile and only fail at run time. The calls should rely on the data source's declared type, with no change in behaviour.

Today the presenter calls `loadOrders`, `checkBalance`, `updateOrderStatus` and `confirmReceipt` through `((MyOrderContract.DataSource) dataSource)`. The `loadOrders` call also has a stray misaligned indent. I am changing nothing outside this presenter, so the plain calls can only compile if `dataSource` is already declared with a type that exposes these methods. The likely source is the way `MyOrderContract.Present` or its base types the field, and I should confirm that before relying on it. If that holds, the casts are redundant. They are also harmful in a small way: the compiler accepts a downcast even when the field could hold some other data source, so a wiring mistake would only show up at run time as a `ClassCastException`. Calling the methods directly moves that check to compile time.

I considered adding a separately typed field or an accessor that returns the narrowed type. That just relocates the cast, and the declared type already does the job. Behaviour stays the same. The same arguments and callbacks go to the same object, and the null-`view` guards inside the callbacks are untouched. A null `dataSource` would still fail at the call exactly as before, because a cast of null passes. I should also check the rest of the file for any remaining casts of this kind so the style is consistent. For testing, the build is the main check. A presenter test with a mocked data source should confirm that each of the four actions still invokes the matching data-source method with the order number, status or order type it was given.